The Purple Bliss theme button goes by different field names across the theme click listeners: purpleblissButton in some, extraButton or themeButton in others. It should have one consistent name everywhere, so every listener clearly resets the same button when another theme is picked.

Each theme click listener lowers its own button with translationY(20) and returns every other theme button to translationY(0) at scale 1.5 over 350 ms. The Purple Bliss listener's comment says the list must hold every button except the chosen one, or a button lowered by an earlier choice stays down. Today the Purple Bliss button is named three ways. This listener and the Hersheys and Twitch listeners use purpleblissButton. The Greendark and Blue listeners use extraButton, and the Rama, Skin, Skyblue, Pinkgreen and Sky listeners use themeButton. Those generic names make it hard to check that Purple Bliss is reset everywhere. They might also point at a different field, which would probably leave Purple Bliss lowered.

I will rename the field on the theme object to purpleBlissButton, in camel case. Then I will update every listener, including this one, to use that name. The rename only changes the reference. The animation values in each line stay as they are.

The theme class, where the field is declared and assigned, also has to change, and so does any other code that reads the old names. I still need to check whether extraButton or themeButton are separate fields that other code uses before I drop them.

A test should select each theme after Purple Bliss. It should confirm that the Purple Bliss button returns to translationY 0, and that choosing Purple Bliss moves only its own button down.